Opening the chat hub a second time in the same app run probably leaves it without new messages, because polling never seems to start. Every time the hub opens it should load the channel state and show new chat, just like the first time.

On the type 6 response, ChatMainCallback starts GetScoreTask only when ContributorApi.isScoresLoaded() is false. That task fetches the last message index of each chat channel. The progress indicator is shown in that same branch. Its reply arrives as type 96, and the comment there says that setting loaded is what lets ChatPollTask start requesting messages. The scores flag is static, so once it is true the guard skips the whole chain. A reopened activity then never reaches case 96 and probably never polls.

I could instead mark the activity loaded directly when the scores are already present. But those indices may be stale by then, so I would rather refetch unconditionally on every open. The extra request is small. This leaves the ContributorApi import unused, so it goes. The indicator is now shown on every open, and I still need to check that case 96, or an error path, hides it. A test should open the hub, close it and reopen it in the same app run. Another player then posts, and after a poll the message should appear. A fresh first open should still behave as before.